Comments across the app, including the import view model's, still carry internal tracking labels like "J32", "J28", "J36" and "J41", and phrases like "first-commit". These mean nothing to someone reading the code. The comments should describe what the code does without these references.

The file header comment opens with "J32, importing an .ics file" and calls the steps "the first-commit steps". The KDoc on the import view model also says "(J32)". Neither label explains anything. The real content is the step chain: SettingsSaveTask case 7 parses into a ParsedCalendar of CalendarEventEntry, SaveEventCoroutine builds the state, and CalendarImportContinuation writes the events. That part stands on its own. So I drop only the label and the "first-commit" wording, and keep every name and the described flow exactly as it is. I don't try to expand the labels into something more descriptive, because I can't tell what they stood for.

This is comment-only, so behaviour doesn't change and no test is needed. The same cleanup belongs in the other comments that carry these labels. That covers the import dialog's KDoc and the Overlay.Details, theme-mirroring, onboarding and pending-intent comments in the main screen. Afterwards I should search the project for leftover "J" labels and "first-commit".